The logging-only crash uploader no longer fits the crash transport contract that the reporter now calls, so the build breaks. It should work as a drop-in transport again, still only logging, so reports can be pushed through it without real uploads.

Today CrashUploader overrides three methods: sendFile, buildUploadedFile and sendCrashInfo. The transport contract the reporter codes against now has send(name, file), findFile(name) and send(info). The reporter calls send for each valid attachment, then findFile, then send with the CrashInfo. The old overrides match nothing in the contract, so this object no longer compiles as a CrashTransport. The fix is to rename the three methods to match and leave their bodies as they are. I could keep the old names and add forwarding methods, but that leaves two vocabularies for one job. The two send overloads take different parameter types, String plus File versus CrashInfo, so calls resolve without ambiguity.

The behaviour stays the same. Sending a file only logs the name, the thread and the path, and never reads the contents. findFile still returns an UploadedFile with the name and a placeholder URL built from it. HttpTransport and any other implementations probably need the same renames, so I should check them. A test should confirm two things: the uploader can be passed wherever a CrashTransport is expected, and it still never reads the file it is given.